FlightVerifyFragment no longer compiles against the current base libraries. CtripPageExchangeModel and SenderResultModel have moved out of the old ctrip.base.logical and ctrip.sender packages into ctrip.android.basebusiness. The countdown on the verify-code layout now goes by a different start/stop name. The fragment should build again and behave as before. Pressing send with a valid phone number starts the code countdown and sends the code, and dismissing the dialog stops the countdown so it does not keep ticking after the fragment is gone.

Today the fragment imports CtripPageExchangeModel from ctrip.base.logical.model.exchangeModel and SenderResultModel from ctrip.sender. It also calls verifyLayout.startCountDown() in the send branch of onClick, after setSendButtonEnabled(true) and before sendVerifyCode(). In dismissSelf it calls verifyLayout.stopCountDown() after setting showing to false and before removing the fragment. Those types now live under ctrip.android.basebusiness (pagedata and sotp.models). The verify layout's timer methods are now startVerifyCodeTimer and stopVerifyCodeTimer, so these references no longer resolve.

The smallest correct fix is to repoint the two imports and rename the two calls, keeping their order. A local wrapper or a compatibility shim in the old packages is another option, but that would hide the move and drift from the sibling flight fragments that are being aligned to the same base APIs. The CtripBussinessExchangeModel import stays in the old exchangeModel package because only the page model moved. I still need to check that the new CtripPageExchangeModel and SenderResultModel expose the same members the fragment uses, probably in the server callback and the page-exchange handling. I also need to confirm that the new timer methods keep the old start and stop behaviour.

A test should check three things. A valid phone number with send enabled starts the timer once and fires sendVerifyCode. An invalid number shows the error toast without starting the timer. After dismissSelf, showing should be false, the timer should be stopped, and the fragment should be removed.